The invoice list view model refers to its item layout and its highlight color by raw integer IDs instead of named resources. Those numbers break silently when resources are added or reordered, which can bring back the wrong layout or color or crash at runtime. The code should refer to these resources by name, matching the cleanup in the other invoice, home and dialog classes.

InvoiceCanViewModel passes 2131492987 to ItemBinding.of for the list items. It also passes 2131099874 to getColor twice when it colors the price/count spannable: once from 0 to end, and once from just after "共" to str.length() - 1. These are generated resource IDs, and aapt can renumber them on any build that changes resources. When that happens the binding may inflate some other layout, or getColor may return an unrelated color or throw. The fix is to import com.talnetra.chema.R and use R.layout.item_invoice and R.color.tip_highlight. I pick tip_highlight because InvoiceApplyViewModel uses the same 2131099874 for its tip text and maps it to that name, so both screens keep one shared color.

This keeps the span offsets exactly as they are. The only change is where the values come from. I still need to confirm that item_invoice really is the layout that the item view model binds to at variable 2, and that tip_highlight is declared in the colors resources. A check should confirm that the invoice list renders and that both highlighted ranges show the tip color.